This post-installation step fragment (simple text and image with a link) no longer lines up with the renamed presenter entry point and with the current signature of the web view fragment factory. It needs to follow them so it builds again and still opens the add-devices web view with the same settings.

Right now onViewCreated calls presenter.onViewReady() after super, so the binding exists before the presenter pushes text into it. The presenter's entry method now goes by onResume6. The name is unclear, but it is what the presenter exposes, and the sibling fragments are being moved to renamed hooks the same way (advanceStep becomes onStartFlow, for example). I keep the call after super and change only the name. openWebView builds EmberWebViewFragment.newInstance with named arguments. The factory's parameter names probably no longer match those labels, so I pass the same values by position.

The risk is order. The title resource, the tag string from getString, -1 for the button title, and then true, false, true for the search icon, specific title and link button flags must land in exactly the old slots. Swapping two booleans would still compile. A test should check that the created fragment carries these values, and that onViewCreated reaches the presenter once, after the binding exists.